In ClipView, the private helper that every constructor calls is named setDate, but it has nothing to do with dates. It reads the display metrics from the context. The misleading name makes the view harder to read and maintain, so the helper should get a name that says what it does.

Right now all three ClipView constructors call setDate(context). That method takes the DisplayMetrics from context.getResources() and stores it in dm. It also reads heightPixels and widthPixels into locals, screenHeight and screenWdith, that are never used. "setDate" is probably a misspelling of something like setData, and either way it hides what the method does. I'll rename it to setDisplayMetrics. That describes what the method actually assigns and fits the existing field dm.

The method is private, so the only callers in this class are the three constructors. Each of them needs the new name. A project-wide search for setDate is still worth doing to make sure nothing else relies on it. I'm keeping the body as it is, including the unused locals and the misspelled local name, so the rename carries no behaviour change. Cleaning those up can come separately. There is no new logic to test. A successful build, plus a check that dm is still set after each constructor, covers it.